The provider modules in the commuter package, including ApiRepositoryModule, implement the project's own BindingSource and validate results with ProvisionChecks. We want them on Dagger's standard provider contract and null check instead, so every module follows one convention and fits Dagger's generated wiring.

ApiRepositoryModule implements BindingSource and has a static method. That method passes the Retrofit builder, screen state source, pinning HTTP client and AppInfo to appModule.provideMlpRepository in declaration order. It wraps the result in ProvisionChecks.checkProvided and casts it to MlpAccountRepository. Dagger offers dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I will use those instead of the project's own pair. The sibling modules (Moshi, ScreenState, AppState, SessionHolder, AssetManager, TimetableApi, JreappInfoApi, RouteDetailUtil, TrainLocationFeed) have the same shape and move the same way, so they stay consistent.

Only the interface, the imports and the check call change. The argument order, the cast and the method signature stay the same. I should confirm that checkNotNullFromProvides rejects null the way checkProvided did, so a null return from AppModule still fails at once. Nothing should remain that references BindingSource or ProvisionChecks. A test should show that a non-null repository is returned unchanged and that a null one throws.